The balloon code still assumes a Forge-style event bus. It subscribes through annotations, takes the loader's level, tick, block-break and projectile events, and attaches a per-level observer to the pod container. Under the Fabric build none of that is delivered, so balloons are never reconciled on load, never pop when their host breaks, and leave stale host-index and tether entries behind when their pod is removed. Balloons should behave as before on Fabric: reconcile once per loaded level, tick the reconciler, react to host breaks and projectile hits, and clean up only when a pod is truly removed.

Today BalloonEvents is a loader event subscriber. Its static handlers take LevelEvent.Load and Unload, ServerTickEvent.Post, BlockEvent.BreakEvent, and a ProjectileImpactEvent that runs at high priority so a balloon hit is consumed before normal listeners react. On level load it checks for a server level whose Pods.in container is a ServerPods. It uses OBSERVER_REGISTERED as a once-per-level guard, and inside that guard it both adds a SubLevelObserver and schedules BalloonLoadReconciler. That observer does two jobs. When a pod split from another is added it looks at getSplitFromSubLevel and either pops the original balloon or refreshes all balloon hosts. When a pod is removed for reason REMOVED it unregisters the pod from BalloonHostIndex and BalloonTetherController.

The cause is that this wiring has nothing on Fabric to bind to. There is no annotation-driven bus, and the pod library no longer offers addObserver. Its removal notifications now go out globally through PodEvents.onRemoved as a BiConsumer<ServerPod, RemovalKind>. So I'm keeping the handler bodies and changing only how they are reached. The handlers become plain static methods that take the mod's own wiring event types: WorldMoment.Load and Unload, ServerTick.Post, BlockMoment.Breaking and ProjectileHit. CoasterFabricEventBridge calls them, and the class Javadoc should say that now.

For removal I register one listener in a static initializer instead of one per level. The listener is global, so the per-level guard no longer has to cover it, and OBSERVER_REGISTERED now gates only reconciler scheduling. I'm keeping the field name to keep the change small, but the comments need to say it guards scheduling, not observers. The callback already hands over a ServerPod, so the old instanceof ServerLevel check is gone. getLevel() on a ServerPod probably returns a server level directly, and I still need to confirm that against the API. Split handling moves off this class to PodEvents.onSplit. I'll leave a note saying so, because otherwise the loss of the added-pod branch looks like a regression. The pop-versus-refresh logic has to survive wherever the split hook lives.

Because the removal listener is hooked up in a static block, it only exists once BalloonEvents is class-initialized. The bridge has to touch the class before any pod can be removed, or early removals would leave stale index entries. I need to check the bridge's startup order for that. The high-priority ordering of the projectile handler also disappears with the annotation. Whether a balloon hit is still consumed before other listeners now depends on the order in which the bridge dispatches, and that needs a look.

Other code moves with this. RivetEvents gets the same treatment. ServerPodGrid fires PodEvents.fireRemoved from a new leaving hook, before physics teardown and before breakAllBlocks on a REMOVED pod. That is earlier than the old removed path, so listeners see the pod while its zone is still intact. BalloonTetherController stops taking the Sable pre-physics event and gets the solver and time step passed in directly, and BalloonAssembly takes BlockMove instead of the old assembly transform.

A test should pin down several behaviours. A pod removed with RemovalKind.REMOVED clears both the host index and the tether registration, while any other reason leaves them alone. Loading the same server level twice schedules reconciliation once, and unload followed by load schedules it again. Client levels and non-ServerPods containers are ignored on load. A split from a balloon pod still pops it, reached through the new split hook.